In the sign order list, pulling to refresh a full page leaves the list showing stale or wrong rows instead of the server's fresh order. Loading more afterwards can append the wrong set too. A refresh should show exactly what the server returns, and load-more should append the remaining rows correctly.

In the subscriber's success path, when page is 0 the code clears activity.orders but never tells the adapter. It then adds the new data and calls notifyItemRangeInserted(previesSize, activity.orders.size()). That is wrong in two ways. After the clear, previesSize is 0, so a refresh that returns the same count looks to the RecyclerView like 20 rows inserted on top of 20 rows it still believes exist. The second argument is also a total where the API expects a count, so on load-more with 20 existing and 2 new rows it reports 22 inserted at position 20. The existing comment gives only the start position, not a count of new rows.

I will notify a full data change right after the clear, since every old row is gone. I will pass size minus previesSize as the count. Calling notifyDataSetChanged only on page 0 keeps the cheaper range insert for load-more. A test should create 21 orders and refresh after adding one more, then check that row 0 is the newest. It should then load more and check that row 21 is the oldest.